Three problems in CarView's animation and drawing. After a stop and restart, the old loop thread can keep running alongside the new one. Frame pacing drifts because the sleep is counted into the next tick's delta. Normal drawing keeps the stroke widths left over from a precision bitmap draw. All three should behave correctly.

The loop thread's run() spins while running is true. It measures delta from the previous currentTime, sleeps 25 minus delta, and then sets time to currentTime, the timestamp taken before the sleep. The next delta therefore includes the sleep as well as the work, so the computed sleepTime comes out too short or negative on alternate ticks. Taking a fresh System.currentTimeMillis() after the sleep makes delta measure only the tick's own work.

On restart, stop() probably replaces loopThread and flips running. If start sets running back to true before the old thread checks it, both threads keep going. Also requiring loopThread == this lets any thread that has been replaced exit without adding another flag. Separately, the precision branch sets both paints to 2.0f, and the normal branch never resets them. It should restore what init sets: 1dp for strokePaint and 0f for fillPaint. I still need to confirm init really uses those values. A test should check that a stop then start leaves exactly one live loop thread, and that widths return to normal after getBitmap.